On the onboarding occasion result screen, the weight graph animates the wrong way. A user whose target is above their current weight sees the losing animation, and a user whose target is below sees the gaining one. The graph should follow the user's actual trend, and a test should keep it from regressing.

OccasionResultWeight is a sealed class whose subclasses each carry a lottieRes default. Right now Gain defaults to R.raw.lottie_occasion_result_lose and Lose defaults to R.raw.lottie_occasion_result_gain. So the two defaults are simply swapped, and whichever screen builds Gain() or Lose() plays the opposite animation. The fix is to swap them back so Gain points at the gain raw resource and Lose at the lose one. I could instead flip the selection logic wherever a trend is mapped to Gain or Lose, probably in the companion object. But that would keep the mislabelled defaults and leave the class names lying about their content, so I'll correct the defaults at the source.

For a regression check I'm adding a test in OnboardingFlowTest. It constructs Gain() and Lose() with their defaults and asserts that their lottieRes equal lottie_occasion_result_gain and lottie_occasion_result_lose in that order. These resources live in the components module, so the test imports com.zenlevan.components.R under an alias, ComponentsR, to avoid clashing with the app's R. It also imports OccasionResultWeight. Any caller that passes lottieRes explicitly is unaffected, but those probably need a look too.